The screen-width helper on Context is misspelled as getWight, and callers store its result under names like deviceWight. The misspelling makes the code harder to read and search, so the helper and its callers should use the correct spelling "width" throughout. Behaviour must not change.

Today the screen-width extension on Context is called getWight and returns resources.displayMetrics.widthPixels. It is imported and called in DrawElements, PicturesManager, LoadGameUtil and the Param helpers getShiftX, getShiftY and getCellSize. DrawElements also keeps the value in a field named deviceWight, which feeds helpBitmap's size and tableRect's right edge. The typo serves no purpose. It only makes "width" searches miss these call sites and reads oddly beside getHeight.

I'll rename the function to getWidth rather than add an alias. An alias would keep the wrong spelling alive and leave two names for one thing. The rename has to reach every import and call site, including files I'm not editing here, so I'll search the whole project for getWight and deviceWight before building. I'll rename the DrawElements field to deviceWidth too. Nothing changes in behaviour, so the existing layout values are what a test should confirm. The getShiftY comment gives shiftY 447 for a 1080×1920 screen at ratio 40.